Our fragments that extend their generated Hilt_ base classes no longer build. The shared base fragment now exposes the analytics page and the toolbar and bottom-bar visibility as properties rather than overridable functions. Every screen needs to compile again and keep reporting the same analytics page and visibility as before.

BetHistoryFragment extends Hilt_BetHistoryFragment under a bare @AndroidEntryPoint and overrides getAnalyticsPage() to return YourPicks. Because the class extends the generated Hilt_ class directly, Hilt probably needs to be told the real superclass. So I name BaseFragment in the annotation and import it. The base fragment's contract has also become the properties analyticsPage, isToolbarVisible and isBottomBarVisible, so the function overrides no longer match anything. Each one turns into a property override with the same return value. I use a getter rather than an initializer so that there is no backing field. Nothing then depends on the subclass being fully constructed when BaseFragment reads the value.

The same edit applies across the other fragments: KycStart, ContentfulTextDocument, Account, SystemMaintenance, DepositPaysafe, KycDocuments, ReferFriend and BetSlip. I keep the nullable AnalyticsPage? type where a screen returns null, since that means it reports no page. KycStartFragment already overrides isToolbarVisible as a property with an initializer, so only its analytics override changes. The tests should confirm that each screen still reports the same analytics page, YourPicks in this case, and the same toolbar and bottom-bar visibility.